The storage helper in UtilStorage checks the platform level with bare numbers: 19 for the KitKat path that uses the context's per-volume external files directories, and 14 up to 19 for the older ExternalStorage fallback. These magic numbers are hard to read and easy to get wrong. They also don't match the rest of the codebase, which is moving to named constants for the same kind of check. I want these checks written so the intended Android release is obvious at a glance, with behaviour unchanged.

In both storage-lookup methods of UtilStorage, the code branches on Build.VERSION.SDK_INT. If it is at least 19, it calls context.getExternalFilesDirs(null) and walks the returned array. Otherwise, if it is at least 14 and below 19, it falls back to ExternalStorage.getExternalFilesDirs(). The comment already says "4.4.2 (API 19)", so the intent is clear, but the literals make a reader translate numbers to releases. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the constants for 19 and 14. The comparisons stay exactly as they are, >= on the lower bound and < on the upper, so no device changes branches. Neither path changes for a level below 14, which still matches neither branch.

I'm keeping the second branch's explicit upper bound rather than dropping it as redundant after the else. Keeping it makes this a pure rename with no logic change. The same cleanup is happening in the other files: HONEYCOMB instead of 11, named dialog themes, Context.MODE_PRIVATE. That work is parallel, and nothing here depends on it. A test isn't really warranted because the constants equal the old literals. Still, a compile check against the SDK in use, and a quick run on a pre-KitKat and a KitKat-or-later device or emulator, would confirm that each branch still resolves the same directories.